When someone asks the offline trip planner for a trip between two stops and one of them, such as "Omega", is not served by any of the loaded agencies, the planner should answer cleanly that no trip exists: an empty list of trip legs and no direct trip. Today an unknown stop name is not caught before routing starts, so the request does not end in a plain "no trip" result. Users often type stops outside the region or mistype names, so this case has to be handled gracefully. A test should cover it.

In OfflineTripPlanner, the start and end vertices come from a map keyed by stop, looked up from the stop sets found for each name. When a name matches nothing that the route index's agencies serve, that lookup leaves start or end null. The code then goes on to choose a Router from ScheduleCache.plannerGraphs, keyed by cityModeKey(sourceId, destinationId), and routes with a null endpoint. That probably fails inside the routing code, or at least does not come back as a plain empty answer.

I will return false right after start and end are resolved, when either one is null and before the graph delegate is chosen. Returning false seems to be how this method already reports "nothing found", so plan() should then give back a ResponseData with empty tripLegs and isDirect false. I prefer this to guarding further down, or to catching errors from the router, because a missing endpoint is known before any graph work starts, and an early return keeps the routing code free of special cases.

The test builds one agency "AG" with stops Alpha and Beta and a single route R1 between them, then asks for Alpha to Omega. The planner may look up the graph in plannerGraphs, so the test registers an empty Graph wrapped in a Router, with a default RoutingRequest, under cityModeKey(1, 1). It removes that entry in a finally block so other tests do not see it. The test checks that tripLegs is empty and that isDirect is false; that needs an assertFalse import, plus imports for OfflineTripPlanner, RoutingRequest, Graph and Router. A null end is the case the test exercises, and the same guard also covers a null start.